Many screens define their own ReadJSONFeedTask, and each one copies the same background step: keep the request Properties and post them to the given URL through HttpClientPostSession. This duplication is wanted gone. The shared request behaviour should live in one place so that it cannot drift between screens and so that future changes are made once. What each screen does with the response must stay as it is.

In this activity, ReadJSONFeedTask is a static AsyncTask<String, Void, String>. It holds the activity in this$0 and stores a final Properties field. Its doInBackground only calls new HttpClientPostSession().postPage(urls[0], properties). Login, balance query, more, pay input, update check, the trade forms and the other merchant details screen all carry the same field and override. The only part that differs between them is what happens after the response comes back. I plan to move the field and doInBackground into a shared PostTask base class in com.rt.utils.httpclient whose constructor takes the Properties. Each screen's task then extends it and calls super(properties). A separate helper method would still leave every subclass writing its own override, so a base class removes more of the copying.

Here the static class still needs its activity reference, so super(properties) comes first and the this$0 assignment follows it. The AsyncTask and HttpClientPostSession imports go away and PostTask is imported instead. Some callers pass null properties, as BalanceQueryActivity does, so PostTask has to hand null to postPage exactly as the old code did. Its type parameters also have to stay the same, so that the existing onPostExecute(String) overrides still compile. A test should check that PostTask posts to urls[0] with the given properties, null included, and returns the response string unchanged.